In the radio station fragments, the player controls come back too early after a stream error. Play is re-enabled, the equalizer is shown and a muted stream is unmuted even though no stream has actually loaded. The controls should stay blocked until the retried stream really has tracks.

onTracksChanged acts as the "stream is ready" signal. It hides the progress bar, enables play, shows Eq_Btn, starts the metadata poll and sets volume to 1. onPlayerError re-prepares the same mediaSource and blocks the UI. The assumption is that the next onTracksChanged means the retry worked. That assumption probably fails: a re-prepare can clear the tracks, so the callback fires with an empty TrackGroupArray. That would enable play and unmute with no audio present, and a stream that keeps failing could flicker between blocked and ready.

I'll return early when trackGroups.length is 0, so only a callback that actually reports tracks unblocks the UI. This is smaller than adding extra state flags around onPlayerError. The same guard goes into every station fragment, including Radio_Caravan, AIR_Shimla, AIR_Jaipur and the rest. I'll also update the docs and comments that said "until onTracksChanged fires again". A test should fire onTracksChanged with an empty group after an error and check that play stays disabled and the volume stays unchanged. It should then fire it with a non-empty group and check that the UI unblocks.